Remote mock mode no longer lines up with the backend configuration contract. The remote mock configuration still exposes the older endpoint set, so it falls out of step with the renamed endpoints the rest of the app now reads. It also has no identity portal URL, which the IDK login-scope and legal-consent web forms need to build their OIDC addresses. Remote mock mode should cover the same endpoints as the local mock, all resolved against the preset's customMsgUrl, so that editing that one URL still redirects every call, login and consent included.

Today the remote mock configuration reads backendPreset.customMsgUrl through a getter named baseUrl. Every endpoint is a getter that appends fixed segments to it: consent plus v3/users for users, msg for messaging, profile, vts, portalcore, and pathPrefix before bentleylogin, mbbauth and msg. The legal-text consents endpoint also appends legalTextSegment. Four APIs resolve to the bare base: gateway, vehicle, user and service. pushMessagingUri delegates to messagingUri. The class also overrides enabled to true. These names belong to a contract that has since been renamed. The consent web forms now read idkIdentityPortalUrl, redirectUri and environment as properties, so this class has to implement the new members or it stops conforming.

My plan is to keep the structure as it is and re-map each endpoint onto the new names. Consent users becomes consentV3UserUrl. The legal consents become consentV3LegalUrl, which ends at v3/legal-text-consents and no longer appends legalTextSegment. The unprefixed msg path becomes both mbbFalBaseUrl and odpMalBaseUrl. The bare base becomes destinationSyncUrl. Profile becomes idkAccountUrl, vts becomes vehicleTrackingServiceUrl, and portalcore becomes portalCoreUrl. The three prefixed endpoints become portalAuthUrl, mbbOAuthUrl and mbbMalBaseUrl, and they take the inherited regionCode in place of pathPrefix. I'm renaming baseUrl to mockBaseUrl so it cannot be confused with any base-URL member of the parent class. It stays a getter, so a change to the preset is picked up on the next read. I'm dropping the enabled override. Presumably the base class handles that flag now, but I still need to check that remote mock mode stays selectable.

The one endpoint that is genuinely new is idkIdentityPortalUrl, and the forms depend on it. Both forms call buildUpon and appendEncodedPath with oidc/v1/authorize paths, so I want the bare host here. I'll parse customMsgUrl with any trailing slash removed, rather than going through toUriWithSegments. A preset entered as host plus slash should then probably not produce a doubled slash once those paths are appended. The edge I need to watch is a preset value that ends in more than one slash. removeSuffix only strips one, so I'll leave that case as it is.

I considered keeping the old getters and adding the new ones as aliases. That would leave two sets of names that could drift apart, and the local mock configuration probably exposes only the new set. The header comment should instead say that this class mirrors LocalMockBackendConfiguration, just pointed at the preset host. For BLE identification I'll keep the delegation pattern that pushMessagingUri used. bleIdentificationServiceUrl returns odpMalBaseUrl, so the two can never resolve to different msg paths.

Other code still needs a look. Anything that read the old names through this class, or read baseUrl directly, has to move to the new ones. Any screen or debug menu that printed the remote mock endpoints needs the same treatment. I also need to check whether anything relied on legalTextSegment being part of the consents URL, because the new endpoint no longer carries it. And I should confirm that regionCode yields the same path segment that pathPrefix used to, or the mock server's routes for those three endpoints will need adjusting.

A test should build the configuration from a preset with a known customMsgUrl. It should assert each endpoint's full path, including regionCode in front of bentleylogin, mbbauth and msg, and no prefix on the plain msg, vts, profile and portalcore paths. It should check that bleIdentificationServiceUrl equals odpMalBaseUrl, and that idkIdentityPortalUrl has no trailing slash when the preset ends with one. Finally, it should change customMsgUrl on the preset and confirm that every endpoint follows without the configuration being rebuilt.